The hand-written data-binding classes no longer compile. The icon and string id holders and the binding adapter helpers they call have moved to Kotlin, and the old static Java-style access is gone. The bindings need to compile and bind the same icons again.

In TitleDescriptionBinding, executeBindings reads DrawableIds.titleDescriptionIcon as a static field and passes the result through BrideNorUtilsKt.getIntValue. It then calls ViewBindingAdapters.setSrcRes on this.icon. Both steps run only when bit 0x1 of dirtyFlags is set. DrawableIds is now probably a Kotlin object, so the icon is reached through DrawableIds.INSTANCE.getTitleDescriptionIcon(). setSrcRes is probably a top-level Kotlin function, so it now lives on ViewBindingAdaptersKt. I could add @JvmStatic and @JvmName to the Kotlin side so the old calls keep working. I will adapt the callers instead, since the sibling bindings will switch to the Kt and INSTANCE forms as well and one style keeps things uniform.

The guard on bit 0x1 stays as it is, so the icon is still applied only on a full rebind. TitleDescriptionBindingImpl, ProfileHeaderBinding, TitleDescriptionBinding2 and the string-using bindings need the same update. Those also switch to WidgetBindingAdaptersKt and StringResolver.resource. A useful test inflates the layout, runs executePendingBindings and checks that the title-description icon resource is set.